Across the group screens, the list adapters for class, created, joined and admin groups are filled through differently named methods: `setLists` in one fragment, `setItems` in another. The adapters should share a single, consistent way of receiving their data, so the screens are easier to maintain and stay in step.

In GroupFragment2, after the response is split into classList, personalGroupss, otgr and adminGroup, each non-empty section is made visible and its adapter is fed with `setLists`. Empty sections are hidden. InviteGroupFragment does the same kind of feeding with `setItems`, then calls `notifyDataSetChanged` itself. Two names for one job probably means the adapters come from different base classes, or duplicate code that has drifted apart. I am settling on a common `setList` across the adapters, and the adapter classes also need that name.

The visibility logic stays as it is. Only the call names change. I still need to check whether `setList` notifies the adapter itself. GroupFragment2 makes no explicit notify call, so if `setLists` used to refresh the view, the new method must do so too. Otherwise these sections would stay stale. A test should confirm that each non-empty section shows its items after loading and that empty sections stay hidden.